In settings, tapping the account data entry (item 10) does nothing. Every neighbouring item opens its screen, but this one is an empty case. Users cannot view or edit their account data from settings. Tapping it should open the account data screen with the same transition animation that item 11 uses.

Today the click handler's `when` sends 11 to `SettingChangePasswordActivity` via `startActivityWithAnim`. It maps 10 to an empty block, and a comment says that screen is not in the build yet. Now `SettingAccountDataActivity` is becoming part of the build. So I want 10 to start it the same way 11 starts its screen. I'll import the class and use a typed `Intent(activity, SettingAccountDataActivity::class.java)` rather than a class-name string. That way a rename or a missing class fails at compile time.

Wiring the screen means the pieces around it have to be real too. `AccountUpdateAction`'s non-zero mode should open `RegisterVerifyActivity` for the SMS step. `RegisterVerifyActivity.openSettingAccount` should switch to the typed intent. `ActionRunnable` kind 9 and `MultiCallbackAdapter` kind 1 need to call into the activity. The `@JvmField` fields are for the Java callers.

A test should check that tapping 10 launches `SettingAccountDataActivity` with the animation, and that 11 and the `else` branch behave as before.